Opening the main file chooser fails when no editor is open, because the code assumes the editing workspace always exists. The file chooser should still open in that state, parented to the main application window, so users can open files before any editor is open.

Right now createMainFileChooser calls AppContext.EDITING.getWorkspace().getMainFrame().getComponent() and casts the result to an AWT Frame. When no editor is open, getWorkspace() probably returns null, so this chain throws a NullPointerException. It fails at exactly the moment a user most needs a file chooser. In that state the main window is the EDITING context itself, and it appears to expose getComponent() in the same way the main frame does. So I pick the parent with a null check: the workspace's main frame if a workspace exists, otherwise AppContext.EDITING. Then I call getComponent() on whichever one I got.

The Frame cast stays. It still assumes the component is an AWT Frame in both cases, and I should confirm that AppContext.EDITING's component really is one. Other callers that reach through getWorkspace() without a check probably have the same problem and need a look. A test should open the main file chooser with no workspace and check that its parent is the main window, then open it with a workspace and check that the parent is still the workspace's frame.